The J33 snap-up test only checks that a bought pack is stored and shows up in the snap-up records. It never checks that the snap-up screen shows the user's vouchers or that the balance falls after buying, so a broken voucher display or deduction would pass.

Right now snappedUpPlanIsListedInTheRecords logs in and opens SnapUpDataPlanActivity. It taps btn_snap_up_plan, types the pay password, waits for a SnapUpPlanRecordBean holding "限时抢购套餐", and then looks for that name on SnapUpPlanRecordActivity. Nothing on the purchase screen is asserted, so the voucher side of the flow goes unchecked. The sibling tests are being tightened the same way, to follow the visible path rather than only the stored state.

I'll keep the existing steps and add two screen checks. Before buying, I'll wait for "150.00" and "50消费券" on the snap-up screen, so the test starts from a known voucher balance. After the record appears, I'll reopen SnapUpDataPlanActivity and wait for "100.00", the balance minus the pack. Using waitFor rather than reading the backend state matches the display-level intent. These figures probably depend on the seeded account and pack price, so if the fixture changes, the expected texts need updating. I'll also reword the comment to mention the vouchers.